The @-user selection screen still goes through the unclear `c_2` handle for the event bus, using the cryptic `p`/`r` calls. It also reads the search result's success state under a name (`isSuccess`) that probably no longer matches the result type. It likely doesn't build. It should use the standard greenrobot EventBus directly and read the current success field, so that follow events and paging keep working.

Today `AtUserSelectActivity` registers itself in onCreate with `c_2.c().p(this)` and unregisters in onDestroy with `c_2.c().r(this)`. The comment there says follow events should reach `onClickUserFollow` only while the activity exists. The subscriber annotation is already greenrobot's `Subscribe` under an alias. So the natural fix is to call `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same onCreate/onDestroy pairing. I won't add another wrapper. The adapters that post `ServerPathEvent` and `ImagePreviewRequest` are moving to `EventBus.getDefault().post` in the same way. Keeping everything on the default bus means posters and this subscriber still meet.

The `searchResult` observer checks `isSuccess` in two places. The first is the failure branch, which calls `loadMoreFail` and shows the full-page retry only when the first page fails. The second is the end-of-list check, where `loadMoreEnd(pageNum == 0)` applies only when the load succeeded and `hasMore` is false. The result type probably exposes `success`, so both reads change. The logic stays identical, and a failure must never be treated as end-of-list. The file also needs `app.ui.host.dismiss` in scope, and I'll import it. A test should check that the activity receives a posted follow event after creation and none after destroy. It should also check that a successful page with `hasMore` false ends loading, while a failed page marks load-more as failed.